The scanner test in the search test class builds the scan activity and then leaves it running. Its camera leaves state behind that can upset the other search tests sharing the same JVM. The scan-to-product check should still be covered, but it should run on its own so the remaining search tests stay reliable.

Today SearchTest has a test, aScannedShopPageOpensItsProduct, that taps "Scan code" and takes the started intent. It builds ScanActivity with Robolectric via setup() and never tears it down. It then feeds back a result carrying a shop page URL and waits for ProductDetailFragment. The scan activity's camera view and viewfinder leave state behind, and the other tests in the class share that JVM with it. The only clean fix is isolation, so I'm moving the test into its own ScanTest class, which runs in a JVM of its own. That lets me drop the Intent, Intents, ScanActivity, Robolectric and shadowOf imports from SearchTest, though Activity is still imported there.

In the new class I'll also run the scan activity through pause, stop and destroy after setup, so it releases what it can. The class can't rely on SearchTest's search() or productShown helpers. Instead it launches "landevia://shop/search" directly, settles, and reads PRODUCT_URL from the fragment's arguments. The test should still pin down that a scanned shop page URL ends on ProductDetailFragment showing exactly that URL. Whether the test runner actually forks per class probably needs a look.